The micro-course list fragment drives its refreshable list through calls with single-letter names (h, i, j, m, n). Nobody reading the paging code can tell which call ends a refresh, ends a load-more, marks the last page or resets the list. I want these calls to say what they do, with list behaviour left exactly as it is, so paging bugs can be followed.

Today the load callbacks call h() on recyclerView when the next page would pass the total (offset + pageSize > total) or when the resource count has reached the total. The start of a non-load-more request calls n(). finishLoading calls i() after a load-more and m() after a refresh. The handler calls m() for what == 1001 and j() for any other what, 1002 included. Judging by where each call sits, I read them as marking no more data, resetting, finishing a load-more and finishing a refresh. j probably clears the no-more state. So I map them to setNoMore(true), reset(), loadMoreComplete(), refreshComplete() and setNoMore(false). Each call still needs checking against the list view class to confirm that the named method is the same operation. The main risk is the handler's else branch: if j() is not setNoMore(false), load-more would quietly turn back on.

I rename at each call site and do not add private helpers in the fragment. A helper would only hide an unclear call behind one more name. The same list calls are made in the search fragment and the user activity, and they should use the same names. Nearby code also uses unclear names for fragment transactions, pager adapters and the response body type. Those get readable names too so the calls read the same across files. A check should confirm that paging stops at the last page, and that the footer shows no-more only there. A new refresh should reset the list, and message 1001 should end the refresh spinner.